The observer in app.ui that maps each incoming value and pushes it into a state holder is written against types and calls with unclear names (v_2, t3.e_2, d, j). It should work against the standard lifecycle and Kotlin types, so view models can build derived LiveData that only notifies on real changes.

Right now LiveDataObserver.onChanged runs the callback on every value. It compares the result with state.d() through t3.e_2.c and calls state.j only when they differ. The intent is plainly map, compare, set-if-changed. But v_2, d and j have unclear names, so nothing typed as a real LiveData can be passed in. I am retyping the field and constructor to MediatorLiveData, and the callback to kotlin.jvm.functions.Function1. The comparison becomes Intrinsics.areEqual against getValue(), and the write becomes setValue().

I am choosing MediatorLiveData over a plain MutableLiveData because the view-model helper needs it: it registers this observer through addSource on a MediatorLiveData.

Equality stays value-based and null-safe. This differs from StateObserver, which compares by reference. Null mapped values must therefore work, including against an initially unset state.

The sibling classes get the same Intrinsics and Kotlin type replacements.

A test should pin down three things:
- a mapped value equal to the current one does not notify observers;
- a different value does notify;
- the callback still runs on every emission.